On the OJT report's detail table, the export (share) button writes an .xls file in the background and then opens the share chooser. If the user presses back while that file is still being written, the write crashes instead of finishing, and no file is ever shared. The same thing happens on the v2 OJT detail table the AM sees. Leaving the screen during an export should not crash. The write should complete and the share chooser should still open, because users often tap share and back out right away.

The file write runs in an AsyncTask inside the fragment. Its background work builds the file title with getString, finds the cache directory through getContext().getCacheDir(), gets the share Uri with FileProvider.getUriForFile(getContext(), ...) and starts the chooser with getContext().startActivity. When the length is unknown, onProgressUpdate and the read loop post a message through getActivity().runOnUiThread and getString. Every one of these calls depends on the fragment still being attached. Once the user goes back and the fragment detaches, getContext() and getActivity() return null, and getString probably throws because there is no context. So the task dies partway through, and the share never happens.

The fragment already keeps an `activity` field, set in init from getActivity() and cast to MainWithBackActivity. Until now it was used for the setShareInterface call in init and so onDetach could restore toolbar state. The host activity outlives the popped fragment, so it makes sense to use that reference for all context work in the task: activity.getString for the title and the not-file message, activity.getCacheDir for the file, activity as the FileProvider context, and activity.runOnUiThread and activity.startActivity for the message and the chooser. I'll update the comment on the field so it says the running write relies on it too. I considered cancelling the task in onDetach, but that throws away the export the user asked for. The application context would also be awkward: it has no runOnUiThread, and starting the chooser from it would probably need a new-task flag. The activity is the simpler choice.

Edge cases: the field is assigned only when getActivity() is non-null at init. If init ever ran detached, the field would stay null, but init should run while attached. showMessage is still called on the fragment, so I need to check whether BaseFragment's showMessage needs a context of its own. If the whole activity finishes, not just the fragment, starting the chooser from it is probably still a problem, and this change does not address that case. The fileSize < 0 path and the check that the downloaded byte count matches the expected size stay as they are.

The v2 detail fragment has the same pattern, with getString for the header, getContext() for the cache dir, FileProvider and startActivity, and getActivity().runOnUiThread in two places. It needs the same switch to its own `activity` field, plus a comment on that field explaining why it is kept.

A test should open each export, grant the media read permissions, hold the AsyncTask executor so the write is queued but not run, tap share, press back, and wait until the export fragment's getContext() is null. Then it should run the queued write and check that a share chooser intent was started and that nothing threw. It should cover both the head's OJT report and the AM's v2 OJT report.